The scroll handler in MainActivity that animates the left drawer uses local variables named `mindap`, `maxdap`, `maxdop` and `mindop`. These names say nothing about what they hold, and "min"/"max" is misleading for two of them. Anyone tuning the drawer animation has to look up each dimension resource to understand the math. The variables should have names that describe what they are: the FAB movement distance, the toolbar height, and the maximum and minimum profile picture sizes. The drawer's scaling and movement must stay exactly as they are now.

In the scroll callback, after positioning `mDrawerFlexibleSpaceleft`, the code reads four dimension resources into locals. It computes `ratio` as `adjustedScrollY` divided by the toolbar height. It computes `scale` from the ratio of the maximum to the minimum rounded image size. It then scales `mDrawerPictureleft` and shifts the three drawer FABs and `mDrawernewMessages` along X by `ratio` times the FAB movement dimension. The names hide all of this. `mindap` is not a minimum of anything; it holds `Left_Drawer_Movement_FAB`. `maxdap` is `my_toolbar_height` and serves only as the divisor. `maxdop` and `mindop` are the picture size bounds, but nothing in their names says so.

I will rename them `fabMovement`, `toolbarHeight`, `pictureSizeMax` and `pictureSizeMin`, each matching the resource it reads, and update every use. I am deliberately not restructuring anything else. Lifting the `getResources()` lookups out of the scroll path, or naming the picture translation dimensions that are still read inline, would be reasonable later. Doing it now would mix a pure readability change with something that could alter behavior. While in the `scale` line, I will drop the redundant `(float)` cast on the divisor.

The edge case is that cast. Removing it is only safe because the numerator stays cast to float, so the division still happens in float, not as int by int. If someone later removed the first cast too, the picture size ratio would truncate and the scaling would jump. Nothing else reads these locals, so no other code should need changes, although a quick search for the old names is cheap. A test, or at least a manual scroll check, should confirm that for a given `adjustedScrollY` the picture scale and the FAB and message translations match what they were before.